The HTTP helper class HttpPostAux only accepts request parameters as an ArrayList of NameValuePair. Callers that build their parameters as some other List implementation, or hold them through a List reference, cannot pass them without first copying into an ArrayList. The public getServerData overloads should accept any List of NameValuePair, so callers are not tied to one concrete collection type.

Right now both getServerData overloads take an ArrayList<NameValuePair>. The two-argument one forwards with Method.POST. The three-argument one sends GET requests to HttpGetConnect, which per its comment ignores the parameters and calls the bare URL. Otherwise it presumably goes to HttpPostConnect. Both private helpers also take ArrayList. Nothing in these methods seems to need ArrayList specifically. The parameters are probably only iterated or handed to the Apache entity constructor, which takes a List, though I still need to check the body of HttpPostConnect. So I'll widen every signature to List<NameValuePair> and swap the java.util.ArrayList import for java.util.List. ArrayList looks unused elsewhere in the file, but I should confirm before dropping the import.

Widening the type is source-compatible, so existing callers that pass an ArrayList still compile unchanged. Only code compiled against the old binary signature would need recompiling. Behaviour for GET and POST does not change. A test should call getServerData with a non-ArrayList List, such as Arrays.asList or an immutable list, and confirm the POST body carries the same parameters as before.